The Compose component sources still route their parameter null checks through the project's own navigation-package helper. They also pull function and Unit types from unclear local packages instead of the standard Kotlin runtime. I want these files, starting with the RideOfferCard restart callback, to use the standard Kotlin runtime types and null-check intrinsics. That way the UI layer stops depending on an ad-hoc helper in the navigation package.

Right now RideOfferCardContent implements Function2 from the e2 package, returns v1.Unit, and calls NullChecks.checkNotNullParameter on $ride and $onClick before forwarding to CardsKt.RideOfferCard. It passes updateChangedFlags($$changed | 1) and $$default through. $modifier is not checked. The components package gets null-check behaviour from com.zalvivio.navigation, which is an odd dependency direction, and the e2/v1 type names are unclear. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The set of checked parameters, their message names, and the forwarded flags stay as they are.

I'm doing this as a straight substitution across the sibling files (TopAppBarActionsContent, DispatchingScreenContent, DispatchingComposableLambda, CheckedCallback, ScreenLambda) rather than keeping NullChecks as a wrapper. Some of them still import other e2 or v1 types, such as v1.Function and e2.ComposableFunction2, which I'm leaving for now. Whether NullChecks has other callers still needs a look before deleting it. A test should confirm that a null $ride or $onClick still throws with that parameter name, and that a null $modifier does not.